Several classes refer to library types by fully qualified names in the middle of their logic, for example the permission helpers in `ContactPicker.requestContact`. This makes the code noisy and inconsistent with the rest of the codebase. Use ordinary imports so the code reads cleanly, with no change in behaviour.

Right now `requestContact` calls `android.support.v4.content.ContextCompat.checkSelfPermission` and `android.support.v4.app.ActivityCompat.requestPermissions` by their full package paths. The logic is fine: it stores the callback, asks for READ_CONTACTS with `PERMISSION_REQUEST_CODE` if the permission isn't granted, and otherwise calls `pickContact`. The inline qualification just makes the condition hard to read. I'll add imports for both support classes and use the short names. Control flow and arguments stay exactly the same. The main thing to check is that no other class named `ContextCompat` or `ActivityCompat` is already imported in this file, because that would force keeping the qualified form.

The same cleanup is worth doing where I've seen it elsewhere. In `TopUpBenefitAdapter`, `LoadingDialog` gets an import. In `TopUpActivity`, `StringUtils.isBlank` can use the short name, probably because `StringUtils` is already imported there, but I should confirm that it resolves to the commons-lang3 class. No test is needed beyond confirming that the project compiles and the contact permission flow behaves the same.